Creating an outcome after a delay sometimes fails with an "interrupted" error, even though nothing cancelled the request on purpose. The delayed outcome creation should run reliably and finish normally, so users do not see spurious failures for outcomes they actually submitted.

Right now createSource builds the outcome call on service.createOutcome with the URL and a "selectionIds" map, then applies delaySubscription with params.delay in milliseconds. The request therefore gets subscribed on the timer's thread once the delay ends. The trouble seems to be that delaySubscription sometimes disposes its timer from the subscribing thread after the timer has already fired. That disposal interrupts the timer's thread, and by then the HTTP call is running on that same thread. The call then fails as interrupted.

I want the wait and the call to be two separate stages, so I'm switching to Single.timer(params.delay, MILLISECONDS) with a flatMap into service.createOutcome. The timer's completion hands off to the inner Single and nothing late cancels the timer thread the call runs on. The delay and the request parameters stay the same, and createTransformer is untouched. I'll leave a short comment explaining why delaySubscription is avoided, so nobody "simplifies" it back. A test would pin down that a positive delay still postpones the call and that the delayed call completes and maps to the outcome without an interruption error.